The type returned by Connection3.getPartAt is named Connection2. That name reads like an older version of a connection, not like one section of it, so callers and readers get confused. The section type should carry a name that says it is a connection section. Every user of getPartAt should compile against it.

Right now getDiffAt in DiagramWidthUtils takes a section with connection.getPartAt(n), typed as Connection2. It reads departureOf(section.getFrom()) and arrivalOf(section.getTo()). If either time is below zero it returns 0, otherwise arrival minus departure. The only thing wrong is the name. Connection2 suggests a sibling or predecessor of Connection3, when it is really one part of a trip. I am renaming the type to ConSection and not adding a new interface beside the old one. A second type would leave two names for the same thing, and every getPartAt caller would need a cast or an adapter.

The rename has to go everywhere at once. That means the Connection3 interface, including its default get(int), and the implementers KernelConnection, EmptyConnection and TripConnection (its sections Vector too). It also covers every caller that stores the result: the view model, the widgets, the adapters, the tasks and the formatters. The behaviour stays the same, including the zero return for unknown times. So the check that matters is that the whole project compiles. The existing tests for getDiffAt should pass unchanged, and so should the instanceof checks against MultiConnection.